The player's event logger calls formatting helpers on ColorFormatter and a state-naming helper on PlaybackMonitor by names those classes don't provide, so it doesn't build alongside the new PlaybackMonitor. The FETCH load-error lines, the one-time suppression notice and the verbose EXO-STATE lines should keep their exact wording while using the helpers that actually exist.

On a load error, PlayerEventLogger either logs "FETCH load error #" with the count, " after ", the milliseconds since errorStats.startMs and "ms: " followed by sb2, or, the first time past that point, sets errorStats.suppressed and logs "FETCH further load errors suppressed (total=" with the count and ")". When PlaybackMonitor.verbose is set, a player-state change logs "EXO-STATE " plus a readable state name. The problem is only the helper names. appendTail, formatCount and describeState don't line up with what ColorFormatter and PlaybackMonitor provide. Related callers in AirPlayPlayerListener also move off ColorFormatter.format to startBuilder and builderOf.

I'll call finishBuilder, joinInt and stateName. Adding aliases under the old names would duplicate code. I still need to check that joinInt takes the int first, then the prefix, then the suffix, and that its result is prefix, number, suffix in that order. finishBuilder should append its two strings to the builder and return a String. A test should pin the exact message text. A URL that cannot load should log "FETCH load error #", and a state change in verbose mode should log "EXO-STATE ".